In AddChildFragment, onActivityResult checks for success by comparing resultCode against the bare literal -1, and a comment has to explain that this means "OK". The check should read plainly as Android's standard OK result for both the image-picker and camera returns. Behaviour for successful and cancelled picks must stay exactly as it is.

Right now onActivityResult handles two request codes, 0x300 for the image picker and 769 for the camera. Both require resultCode == -1 before doing anything. A cancelled pick or shot returns some other code, so the current avatar is left alone. The -1 is Activity.RESULT_OK written as a raw number. The only sign of that is a comment above the picker branch, and the camera branch has no explanation at all. I'll compare against Activity.RESULT_OK in both places and import android.app.Activity. Then the comment can say only that a cancelled pick leaves the avatar unchanged, and the two checks match. The constant equals -1, so nothing changes at runtime.

I'm leaving the request codes as they are. Naming them would mean checking wherever these requests are launched, which is outside this small readability cleanup. The null and empty checks on the "ResultPickImage" list and the PhotoUtils flow also stay as they are. A test should pin down two things for each request code: a RESULT_OK result updates the baby's image, and a cancelled result leaves it unchanged.